Saving settings has three problems. When a settings file is saved several times in a session, a camera pattern entry from an earlier save stays in later files even after that pattern has been cleared. In the "file exists, overwrite?" prompt, pressing Escape overwrites the file as if the answer were yes. A failed write shows the user nothing. Each save should hold only the current state, only an explicit "Yes" should overwrite, and write failures should be reported.

In the save path, settingsMap is a field that is filled on every save and never emptied. Any key that a later save skips, such as a CamNPat entry whose pattern is now null, keeps its old value and goes into the new file. I will clear the map at the start of each save rather than delete keys one by one, because that way no stale key can survive, whatever the key. The overwrite check passes unless the answer equals the translated "No". Closing the dialog or pressing Escape gives a value that is not "No", so the file gets overwritten. I will reverse the test so that only the translated "Yes" continues, and compare with the constant first so a null value cannot throw. The option labels and this key still have to match.

The catch for IOException and NoSuchAlgorithmException only prints the stack trace. I will keep that and also show a MessageDialog. A test should pin down three things: after a curve or pattern is cleared, a second save drops its keys; pressing Escape at the overwrite prompt leaves the existing file unchanged; and answering "No" leaves it unchanged too.